In the news service class, the two handlers that open news pages in the desktop browser name their caught exception `otpex`. The name means nothing and makes the code harder to read. Rename it to something conventional and leave the behaviour unchanged.

In the news service class there are two places that build a URL, convert it to a URI and pass it to `desktop.browse`. Both wrap this in a multi-catch for `URISyntaxException | IOException`, and both bind the exception to `otpex` before calling `printStackTrace` on it. It is unclear what `otpex` stands for. Other parts of the project have names like it, such as `jhret`, `retyu`, `pattery` and `toifck`, so I'm cleaning these up together and giving each a name that says what it holds.

For a caught exception, `ex` is the usual choice, and the project already uses `ex` in other catch blocks. I'll rename the variable and its single use in each block. I'll leave the empty line and trailing whitespace as they are, because this is a rename only. Before settling on `ex`, I need to check that no enclosing scope already declares it, since that would not compile. Nothing else changes: the same exceptions are caught and the same stack trace is printed. There is no behaviour for a test to pin down, so the check is that the code still compiles.